The task list screen attaches its TaskListFragment through a helper type, `d.p.b.a_2`, whose method names (`b`, `e`) say nothing about what they do. Rewrite the fragment setup with the standard fragment-transaction calls, so the code is readable and matches the other screens.

Right now, TaskListActivity builds a TaskListFragment, puts `userId` into its arguments, and stores it in `fragment`. It then wraps `getSupportFragmentManager()` in an `a_2`, calls `b(R.id.fl_content, fragment)`, and finally calls `e()`. Elsewhere, such as CategoryFrag and LoginActivity, the same helper shows up with `b`, `n`, `t` and `e`, used in the places where add, show, hide and commit belong. So I read `b` as add and `e` as commit. Here that means the fragment is added into `fl_content` and the transaction is committed.

I plan to get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `add` and `commit`. I keep `add` rather than switching to `replace` so the behaviour stays the same. I still need to confirm that `e()` really is a plain `commit()` and not a state-loss-tolerant variant. I will add the `FragmentTransaction` import and drop the `a_2` import. A quick check should confirm that the activity opens with the fragment in `fl_content` and that the fragment receives `userId`.